The nickname settings screen still calls the old activity setup helper and reads the login user's id through the old field name. Activities are moving to one shared setup entry point and the user record now exposes its id under a new name. This screen needs to follow both so it keeps compiling and sends the right user_id when saving a nickname.

Right now SettingNickname's onCreate calls ActivityHelper.applyStyle(this), and the save request passes DatabaseHelper.getLoginUser().userId as "user_id" together with code_type "nickname" and the new nickname. Other screens in the project are moving to ActivityHelper.init(this) as the single setup call: GameDetActivity drops addActivity, and GameGiftFragment drops attach. The login user's identifier is also being read as .id everywhere. If this screen stays on the old names it drifts from the rest, and it will probably stop compiling once the old members are gone.

I'm just switching to init(this) and to getLoginUser().id, and I'm keeping the call order around ButterKnife.bind the same. I'm not adding a null check on getLoginUser(), so behavior stays as it is today. I still need to check whether init does everything applyStyle did here. A test should confirm that the EDIT_USER_INFO request carries the logged-in user's id as user_id.